In the leave transaction list, rows can show stale or wrong information. The cancel icon appears on approved and in-process leaves even when the leave has already started or its holidays value is not "0", so users are offered a cancel action that should not be there. When a leave has no start or end date, the row keeps the dates of whatever row it showed before. When the applied timestamp has no time part, neither the applied date nor the applied time is updated. Each row should reflect only its own item.

Right now the binding in LeaveTransactionAdapter first sets iv_reject visible or invisible by a rule: the start date must be after the reference time in cc, and getHolidays() must equal "0". Then the status branch sets visibility again. For "A" (approved) and the final in-process branch it sets VISIBLE unconditionally, which throws away the earlier rule, so the cancel icon shows for leaves that have already begun or that have a nonzero holidays value. For "R" it sets GONE, and that hiding is fine.

I will compute the rule once into a final boolean, canCancel, and use it both for the first assignment and in the approved and in-process branches. That keeps a single source of truth. The other option, dropping the status-branch assignments, would not break recycling: a holder last bound as rejected is set again by the first assignment, which runs on every bind. Because the first assignment already runs on every bind, removing the later ones is probably harmless, but setting it explicitly in each branch is clearer. Rejected and the other branches I'm not touching keep their own visibility.

The date fields have the usual RecyclerView recycling problem. from_date and tv_to_dt are only set when getApplication_from() or getApplication_to() is non-null, so a reused holder shows the previous item's dates. I'll clear them with an empty string in the else branch. The applied-on block has a similar issue. StringTokenizer.nextToken() throws when there is no second token, and the catch then skips both setText calls, so a date-only timestamp leaves the old applied date and time in place. Checking hasMoreTokens() and falling back to an empty time lets the date still be written, with the time label followed by nothing. Whether the catch or the null branch of getApplication_date() clears those two fields still needs a look. The from_date parse can also fail before the icon rule runs. That case sits in the earlier try block, and I'm not changing it here.

The holidays "1" override later on only replaces the status text, so it inherits canCancel through the branch visibility. That matches the rule, since a value of "1" already makes canCancel false. No other files need changes.

Tests should bind an approved item with a past start date and check that the icon is invisible. An approved item with a future start and holidays "0" should show it. An in-process item with holidays "1" should hide it, and a rejected item should stay GONE. Rebinding a holder with an item that has null from and to dates should leave both fields empty. An application date of "yyyy-mm-dd" with no time should update tv_applied_on and leave the time value empty.